In the adapter that lists compensation hours, the bind method names its cast view holder `holder1`. That name says nothing about what the variable is, and it sits next to the `holder` parameter, which makes it easy to mix the two up. The variable should get a descriptive name. What the list displays must not change.

At present `onBindViewHolder` casts the incoming `holder` to `CompensationHoursViewHolder` and stores it in `holder1`. Through that variable it sets `txtStartDate` and `txtEndDate` from the parsed, reformatted dates, and it sets `txtNumber` to `position + 1 + ""`. The trailing digit is the only thing that tells `holder1` apart from the uncast `holder`, which is a readability problem. I plan to rename it `hoursHolder`. I considered changing the parameter's declared type instead, but that would mean changing the adapter's generic type, which touches more than one local and may affect how the adapter is created elsewhere, so I'm keeping this to a local rename.

The rename has to cover all three uses, and nothing outside the method can refer to a local, so no other code needs changing. Behaviour stays the same. The number still comes from integer addition before string conversion, so the first row shows "1" and `setText` never receives a bare int. I'm leaving the shared `currentItem` field and the parse-failure handling as they are. A test only needs to confirm that a bound row still shows the formatted dates and the 1-based number.